The test helpers that render a screen to a PNG (ProfileTestBase.show, plus similar screenshot helpers in the Article, ForYou, StartApp and Reading tests) each carry their own copy of the same measure/layout/print/draw/save code. Any tweak to how screenshots are taken has to be made in every copy. The goal is one shared implementation with each test's output unchanged.

ProfileTestBase.show measures the root view at the given width and height with EXACTLY specs and lays it out. It prints "== " plus the png path and the joined texts, draws into an ARGB_8888 bitmap and compresses it into the file. ArticleTest.shot, ForYouTest.shot, StartAppTest.show and ReadingTestBase.shoot repeat the same steps with small differences. StartAppTest labels its output with the activity's simple class name instead of the path. ReadingTestBase lays out through its own layout helper and writes to target/NAME.png. ForYouTest returns the root view.

I'll add one static helper to AppTestBase, since every one of these classes extends it. It takes the root, a print label, the size and the png path, and returns the view so ForYouTest can keep returning it. The label is separate from the path so StartApp and Reading keep their printed text. ProfileTestBase passes the png as both label and path. Its bitmap, canvas and stream imports go away, and the doc comment stays. Reading's layout helper probably does the same measure and layout, but I should confirm that. A test should check that each caller still writes its PNG and prints the same "== label:" line.